Signing out of the app leaves the IM session running. The previous account stays logged in to IM and keeps getting its messages and chat-room traffic until something else tears it down. Logout should end the IM session too, so the next account starts clean. Its main screen then connects IM for itself.

The logout path in Session2 broadcasts the profile logout event, quits the FCM registrar and makes sure the language helper is initialized. Then it clears the session. It never touches the IM services. The main screen binds ISessionService and IIMService, which logs the account in to IM, and nothing releases them on logout. The old account's IM connection outlives the app session. I'll call unbindService on both services right after the FCM quit and before the session is cleared. Letting the binding go logs the IM out, and the next sign-in's main screen binds again with its own user. I look them up through ServiceLocator2 with a null-safe call, so a build or test that never registered IM still logs out without failing.

This breaks the test helper ImLogin. Its start() caches the bound session service and returns it as long as it's non-null. After a test signs out, that cache is stale. So start() should return the cached service only while NIMClient reports LOGINED. It should register the services once, and on every other call re-bind and log 6001 back in. A test should sign out, check that the IM status leaves LOGINED, then call start() again and get a logged-in session.